Comments in the fragment classes refer to lifecycle methods by short names such as h(), c() and g(). No method in the code carries those names, so readers cannot tell which callback is meant. The comments should name the real lifecycle methods, so the pairing of setup and teardown is clear.

In ArtistFragment, three comments say that h() clears binding and removes the insets callback. They are the Javadoc on binding, the Javadoc on ArtistInsetsListener, and the note beside the addInsetsCallback call guarded by the instanceof test. From what those comments describe, h() is the teardown that mirrors view creation, so it is probably onDestroyView(). I still need to confirm that onDestroyView() in this class really nulls binding and removes insetsListener under the same instanceof InsetsListener check. Otherwise the corrected comments would make a wrong claim.

Sibling fragments have the same problem, with a(Bundle), c(), g(), t(), H_() and f(). They need the same treatment, each mapped to its actual override (onCreate, onDestroy, onStart, onResume, onStop) by checking which override does the described work. I considered keeping the short names and adding a glossary, but naming the real methods is simpler and stays correct. Only comments change, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling.